The slideshow wrap-up screen calls the AndroidX Wear, activity and fragment-manager APIs through short, unclear method names such as b(), Q(), r0() and g(). Its callback overrides do not match the real public method names, so they would not hook into back presses, swipe-dismiss or drawer changes. It also still depends on the old util helpers, while the rest of the app is moving to the shared common utilities. The screen should build against the standard public APIs and the shared helpers. Back handling, the drawer, paging, the touchpad, screen-on, analytics and the idle timeout must all behave exactly as they do today.

Right now WrapUpFragment overrides b() on its OnBackPressedCallback and a() on its SwipeDismissFrameLayout.Callback. The drawer state callback overrides b() and c(). The fragment reaches the fragment manager through getActivity().Q() and lists fragments with r0(). It hides the top fragment with the chain l().r().o(toHide).i(), and it reads and drives the action drawer through g(), getController().c(), b() and a(). It is unclear what these names point to. None of them are the public AndroidX names, and against the real classes these "overrides" override nothing. I'm moving each one to its public counterpart. The callbacks become handleOnBackPressed, onDismissed, onDrawerOpened and onDrawerStateChanged. The fragment manager comes from getSupportFragmentManager() and getFragments(), and the hide becomes beginTransaction().remove(toHide).commit(). The drawer calls become isOpened, peekDrawer, openDrawer and closeDrawer. Setup uses setBackButtonDismissible(false) and addCallback, and back registration goes through getOnBackPressedDispatcher().addCallback(this, backCallback).

The second part is the helpers. Analytics, Bootstrap, ConnectionChecker and FragmentNavigator come from the old util package, and DebouncedClickListener comes from widget. Logger already comes from the shared common.util package, and the other screens being touched alongside this one use SamsungAnalyticsLogUtil, IntentUtils, StateUtils and FragmentUtils. I'm switching to those rather than keeping thin wrappers in util, because two parallel helper sets would drift.

The new names also say what the calls actually do. Bootstrap.apply and Bootstrap.release become disableExpandQuickpanel and enableExpandQuickpanel, so the quick panel is blocked while the drawer is open. ScreenWakeHelper.setScreenOn becomes setKeepScreenOn, which is the name ConnectFragment already uses. Debounced touches go through RepeatListener with the same 500 interval and lambdas.

The binding fields have to match the layout IDs: swipeRoot, prevButton and touchPad instead of swipeDismissLayout, previousButton and touchPadButton. The peek icon has no public getter, so I look it up with findViewById(androidx.wear.R.id.ws_drawer_view_peek_icon). It needs both the accessibility delegate and the click that opens the drawer. I still need to check that the layout XML uses these IDs and that RepeatListener takes an interval plus a view callback.

The behaviour must not move, and a few paths are easy to break. Back with more than one fragment removes the last one, which is the TouchpadFragment added by onTouchPadTouch. Otherwise, if the drawer is open, closeDrawerOrFinish runs, and that either closes the drawer or finishes the activity. When the state becomes 0 and the drawer is not open, the quick panel is re-enabled and the drawer is peeked again. onPause re-enables the quick panel as well, so leaving the screen with the drawer open does not leave it blocked. Accessibility clicks, event type 1, still advance or go back only when StateUtils.isAccessibilityEnabled is true. The two-hour inactivity check still stops the wrap-up and replaces the screen with ReadyFragment. The event and screen codes (PPT101, PPT102, PC1004 and PC1006 through PC1009) stay exactly as they are.

A test should pin down these behaviours. With a TouchpadFragment added, a back press removes it. Opening the drawer disables quick-panel expansion, logs event PC1006 under PPT101 and screen PPT102. Closing the drawer re-enables expansion and peeks again. onPause turns keep-screen-on off and onResume turns it on. The stop action navigates to ReadyFragment and logs PC1008. A swipe-dismiss with the drawer closed finishes the activity.